Activity result handling across the app compares and sets result codes as bare numbers like 0 and -1. That makes it hard to tell which checks mean "cancelled" and which mean "OK". The result-code checks should read clearly in terms of Android's standard cancelled and OK results, with behaviour unchanged.

In BaseActivity's onActivityResult, the passcode screen (request code 200) is handled by comparing resultCode against 0 and -1. On 0 the activity passes the result up and finishes. On -1, with extras containing FROM_PASSCODE and app type not 6, it schedules the Okta validation. These literals are exactly Activity.RESULT_CANCELED and RESULT_OK. The same pattern runs through other screens: DocsBaseActivity, CameraActivity, FileChooserView, SetPasscodeScreen, the touch-id and passcode listeners, and ImageCropListener. Some of them carry comments that exist only to explain that -1 means OK.

Because BaseActivity extends AppCompatActivity, I can use the inherited RESULT_CANCELED and RESULT_OK names directly. The Kotlin and non-Activity classes need an explicit android.app.Activity import. Custom codes such as 100 and 1020 stay numeric, since they are app-specific. The values are identical, so behaviour must not change. A test should pin that a cancelled passcode result still finishes the screen, and that an OK result carrying FROM_PASSCODE still triggers validation.